The QR code view model's LiveData fields have misleading names. countLiveData holds the code type, and contentLiveData, resultLiveData, filePathLiveData, errorLiveData and statusLiveData hold the WiFi name, password, contact name, phone and free text. Anyone reading the generator or save logic gets misled. The names should say what each field holds.

In QrCodeViewModel, countLiveData starts at 3. It selects the layout: 0 is WiFi, 1 is a contact, 2 and 3 are plain text. The five string fields are filled by the text watcher's selectors 0 through 4. The click listener reads them to build the WIFI: string and the vCard, and the save task reads them to fill CodeRecord. The binding already labels these as viewModel.type and viewModel.text in its comments, yet the field names say "count", "status", "error" and "filePath". That mismatch is the whole problem. I'll rename each field to match its role: type, wifi name and password, contact name and phone, and text. Initial values stay the same.

Because the fields are @JvmField, the Java callers and the generated binding reference them directly, so every use has to move together. That covers the save task, the click listener, the text watcher, the binding's registrations and postValue calls, and the comments that cite the old names. I'll also drop the unused local in beforeTextChanged. Behavior should not change. A test should check that typing in each field lands in the right LiveData. It should also check that type 0 and type 1 still produce the same WIFI and vCard strings, and that the saved record content stays the same.